The officials tests only cover the club-level officials screen. Nothing checks the tournament's own Officials tab, where an organiser adds one of their saved officials to a tournament. That path can break quietly, and if it did, organisers would not be able to staff tournaments. The tab should list the tournament's current officials. Its add button should offer only the organiser's officials who are not already on the tournament. Picking one and adding them should show that person in the list and record them on the tournament held by the backend.

At present OfficialsTest runs the club-level flow. It signs in, opens the officials list, searches for a person, and checks that the backend's user_officials map holds the chosen user under key "1" and that the name appears in the list. No test drives TournamentDetailActivity, its Officials tab (TournamentOfficialFragment2), or the AddOfficialDialogFragment that the tab's add button opens. So the link between the organiser's saved officials and a tournament's official_user_ids is unguarded.

I want a test that enters the way the app does. The tournament list launches TournamentDetailActivity with a TournamentResponse under the "tournament" extra, so I build that object with only the id set, 41, and start the activity through Robolectric with that intent. The tabs come up asynchronously. I wait until the TabLayout reports 5 tabs, then select index 4, which I take to be Officials. After that I wait for the page to settle with AppRun.waitForNextScreen. I would rather find the fragment by walking getSupportFragmentManager().getFragments() and matching TournamentOfficialFragment2 than depend on the ViewPager's fragment tags, which are an implementation detail. I wait until the officialRecycleview has at least 2 rows, because the fixture tournament probably already carries Asha Rao and Ben Cole. I put this setup in a helper that takes the tournament id, so later tournament tests can reuse it.

The dialog needs data to show. The organiser's candidates come from the user_officials store. Instead of driving the club flow first, I seed "club.json" directly with Cara's id under "1", the same shape the earlier test asserts. Seeding keeps this test independent and makes clear which state it relies on. I then sign in as asha and check the starting list against the official_name views.

The most important rule to pin down is that the dialog offers the organiser's officials minus those already on the tournament. Asha's pool holds only Cara, and the tournament does not have her, so exactly one row, "Cara Dsouza", should appear in main_official. Clicking add_official_click probably posts a fragment transaction, so I idle the main looper with shadowOf(Looper.getMainLooper()) before searching getParentFragmentManager() for the dialog. The dialog's list loads over the network, so I wait for an item count of exactly 1. Exactly 1 rather than at least 1, because an extra row would mean the filtering is wrong.

Next I click the first row to select Cara and press add_button. I wait for the tab's list to reach 3 rows and check the order: Asha Rao, Ben Cole, Cara Dsouza. I also check the server side. The first entry in the stored "tournaments" array should have Cara's id as the first element of official_user_ids. That assertion assumes tournament 41 is the first stored tournament and that its stored array starts empty even though the list shows two names. I still need to confirm that against the fixture. If the two displayed officials come from elsewhere, the index I check may need adjusting.

Only this test file changes. It needs imports for shadowOf, Looper, Fragment, TabLayout, TournamentResponse and the three TournamentDetail classes. The 8000 ms waits match the existing idleUntil pattern and leave room for the fake server.